The consent API has `getDorneviaStatus()` for the Dornevia consent, but the HCP consent status is exposed as a plain `getStatus()`. Callers cannot tell which consent they are reading, and it is easy to check the wrong one. The accessor should be named so it plainly refers to the HCP consent.

The `ConsentManager` interface exposes `getStatus()` next to `getDorneviaStatus()`. `ConsentRepository` backs it with `getConsentRecord().hcpAccepted`, so in practice it always means the HCP status. In these extension functions, `isAgreedByDevice` and `isAgreedByEither` call `getStatus()`, and the doc comment on `isAgreedByEither` already says "HCP or the Dornevia status". The code and its documentation disagree in wording. Behaviour is correct; only the naming is ambiguous. I rename the method to `getHcpStatus()` so it pairs with `getDorneviaStatus()`. A deprecated alias would leave two names for the same value, so I do a straight rename.

The rename touches every place that implements or calls the method: the interface and its `ConsentManagerDefaults`, the delegate and no-op paths in `ConsentManagerImpl`, `ConsentRepository`, and the callers in `MyDataViewModel`, `ConsentViewModel` and `LocationViewModel`. Any other implementers or mocks in tests probably need the same rename; the compiler will flag them. Behaviour does not change. With the no-op manager, both statuses are still NONE, so all three checks still return false. A test should pin that down and also check that `isAgreedByDevice` follows `hcpAccepted`.